The scrolling message ticker above the bottom bar works, but the code that runs it is hard to follow. Its state sits in fields named as if they held a selection, a hover index, an animation step, a row count and a pending sim. Its public operations read like selection handling too. Anyone changing the mood or prompt messages, or the layout that shifts up while the ticker is visible, has to rediscover what these names really mean. I want the ticker's state and operations named for what they do, with no change at all to behaviour, timing or drawing.

The ticker is driven by five fields. selectedIndex2 holds the text id being shown, and -1 means no ticker. hoverIndex holds an optional second text id that is drawn after the first. animationStep counts elapsed time. rowCount is a 16.16 horizontal scroll offset. pendingSim is the total width the text has to scroll past, also in 16.16. setSelectedPair resets the timer and the scroll, then computes the width: the width of the first text, plus 5, plus the second text's width and 5 when there is one. updateCounter waits until the timer passes 2000, then advances the scroll by delta * 3276 on each call until it exceeds the width, and then clears both ids. The footer drawing blinks the text while the timer is under 1000 and shifts it left by the integer part of the scroll. Several layout paths also raise their origin by the sprite height while selectedIndex2 is not -1.

Nothing here is broken. The problem is the names. "selectedIndex2", "hoverIndex" and "rowCount" suggest list selection, and a reader of the buff-stack layout or the bottom-bar code cannot tell why a "selection" moves rows up. The comments have the same slant ("counter selection", "Clears the selection only if it is still the given index"). So I'm renaming the fields to tickerText, tickerNextText, tickerTime, tickerScroll and tickerWidth. The methods become showTicker, updateTicker, clearTicker and hasTicker, and the comments are reworded to match.

I could leave the fields alone and only add comments, or wrap them in a small ticker object. Comments alone keep the misleading names at every use site. A separate class would mean moving state out of GameScreen for little gain, since the drawing code reads these fields directly. A straight rename keeps every expression identical, which is easy to review and keeps the risk close to zero.

The public methods are called from elsewhere. In SimAgent, mood changes and one persona-related message call setSelectedPair(-12, -1), some through game.getDialog() and one through a gamescreen reference. Those calls have to become showTicker in the same change or the build breaks. Probably nothing else calls clearSelected or hasSelection, but I should search the project for all four old names before finishing.

The edge cases are the ones the code already handles, and they must survive the rename untouched. clearTicker clears only tickerText, and only when it matches the given id, so it leaves tickerNextText set. That is harmless, because drawing and layout are gated on tickerText. The prompt logic near statFlagsOf shows 638 or 639 only when no ticker is active, and clearFocus clears exactly those two ids. The reset path sets both ids to -1 but leaves time and scroll alone, because showTicker zeroes those anyway. I also have to keep the short casts on the ids and the order of checks in updateTicker, which tests the scroll against the width before advancing.

A test should pin down the behaviour, not the names. After showTicker(a, -1), hasTicker is true and the stored width equals (width(a) + 5) << 16. With a second id, the width also includes its width plus 5. Calls to updateTicker totalling 2000 or less leave the scroll at zero. Past that, the scroll grows by delta * 3276 per call, and once it exceeds the width the next call clears both ids. clearTicker with a different id leaves the ticker in place. Finally, the buff stack origin and the bottom-bar rows move up by the sprite height only while a ticker is shown.